Analytics call sites pass the screen to `EventParams` under several different argument names, such as `screen` and `analyticsScreen`. The same goes for error and payload data, such as `errorParams`, `workoutData` and `userParams`. Every caller should use one consistent set of argument names, so that events are built the same way everywhere and new tracking code is easy to write correctly.

In the subscription analytics, `trackPrivacyPolicyTap` and `trackTermsOfUseTap` build `EventParams(analyticsScreen = AnalyticsScreen.SUBSCRIPTION)`. The error-message event passes `analyticsScreen` together with `errorParams = ErrorParams(...)`. Elsewhere the same class is called with `screen =`, and some places use `workoutData` or `userParams`. I am settling on a single vocabulary for the `EventParams` argument names: `screenName` for the screen, `error` for error details, `workout` for workout data and `user` for user params. Picking one spelling and updating every call site is simpler than keeping aliases alive. Aliases would just preserve the confusion.

The `EventParams` declaration itself probably has to be renamed to match, and every caller across the project has to move at the same time, or the build breaks. The values passed stay exactly the same: `AnalyticsScreen.SUBSCRIPTION`, the `ErrorCode.APP_ERROR` error code, the fallback message text and `googlePlayErrorCode`. Only the argument names change. A test should check that the subscription error event still carries the screen, the error code and the message, including the fallback when the message is null.